The map data download code decides whether to log by comparing the configured log level against bare numbers like 3, 4 and 5, and passes those same numbers as the message priority. A reader has to remember which number is debug, info or warn. Some branches also use throwaway names with numeric suffixes for the tag, message and fallback exception. I want this code to read clearly, with each log call plainly naming its severity, while keeping which messages appear at each level, their text, and the thrown error exactly as they are today.

Right now every logging site in MapDataService follows one pattern. It checks whether a literal priority is at least SdkInfo.INSTANCE.getLogLevel() and that the level is not 0, and then calls Log.println with the same literal. The download failure inside the task loop and the "use cached data" fallback use 5. The exception detail after a failed fetch uses 3. The success message and the "Will retry download" message in the retry code use 4. A comment above the first site even spells out "(5, warn)" to explain the number, which shows the literal does not explain itself.

The cause is simply magic numbers standing in for severities that already have names on the Log class. Log.DEBUG, Log.INFO and Log.WARN are the platform constants with the values 3, 4 and 5, so I can swap them in with no change in behavior. I use them both in the guard and in the println call so the two can't drift apart. If someone later raises one message to warn, there is only one name per site to change, and it reads the same in both places.

I considered pulling the repeated guard into a small helper that takes a priority and a message. That would remove a lot of duplication, but it changes the shape of the code more than I want here. It would also force the message strings to be built before the level check, and today they are built only inside the guarded block. For the exception site, that includes a stack trace string that costs real work. So I keep the inline guards and only name the constants.

In the post-fetch branch I also want to drop the names tag2, messageString2, tag3, messageString3 and exception2. Each tag and message pair lives inside its own if or else-if block, so I can call them tag and messageString throughout without any clash. That includes the pair declared earlier inside the catch block, which is also block-scoped. For the fallback exception I pick failure rather than reusing exception. The catch parameter called exception is out of scope by then, so reuse would compile, but it would make someone reading top to bottom think it is the same object. Only names change here. Whether the stored e is thrown or a new Exception("Failed to load map") is created stays exactly as it is. The comparison direction (priority >= configured level, with 0 meaning off) stays untouched as well.

Nothing outside this file needs to change for this to compile. Other classes in the project probably use the same literal-priority pattern, though, and they would be worth a look for consistency. The "(5, warn)" comment is still accurate, so I can leave it alone.

Since behavior should be identical, a test should pin down the observable contract. With the level set to warn, the failure and cached-fallback messages are emitted and the info and debug ones are not. With the level set to info, the success and retry messages appear. With the level set to 0, nothing is logged. When no cached map exists after a failed fetch, the original exception is rethrown, and the generic "Failed to load map" exception is thrown only when there was none.